The attendee section content request builds its session-token header from an inline string literal. It should use the shared header name the networking module defines, so every request agrees on the header and a rename or typo cannot quietly break authentication for this one request.

Right now AttendeeSectionContentRequest puts the session token under the literal "X-Session-Token", using the value from NativeNetworkingManager.getInstance(context).getSessionToken(). The name is typed out locally, so it can drift from what other requests send or what the server expects, and nothing at compile time would notice. The nativenetworking package already holds a NetworkingConstants class. I'll import it and use its HEADER_SESSION_TOKEN constant as the header key. I still need to check that the constant's value is exactly "X-Session-Token", so the bytes on the wire don't change.

I'm leaving the "If-None-Match" header and the etag handling alone. Whether that literal should also become a constant is a separate question, and I'll only touch it if the class already has one. The token value and how it is fetched stay the same. A test should build the request and check that its headers map carries the session token under the constant's name and the etag under "If-None-Match".